Several configuration screens turn off the sliding menu swipe by calling setTouchModeAbove(2). Nobody reading the code can tell what the bare 2 means, and some call sites carry a comment just to explain it. The wanted outcome: each call says plainly that swiping the menu open is turned off, with no change in behaviour.

Right now ConfigurationFragment.onStart refreshes the user data and then calls menu.setTouchModeAbove(2) on MainActivity's sliding menu. PlatformsConfFragment, ZipCodeConfFragment, ViewersFragment, ChannelsConfFragment, NewsFragment, NotifyFragment, UserDataFragment, NicknameFragment, BirthdateFragment and GenderFragment all do the same in onCreateView. The 2 stands for the library's "none" touch mode, as the comment in BirthdateFragment and GenderFragment says. A reader has to know that, or find that comment. I will use the library's named constant, SlidingMenu.TOUCHMODE_NONE, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. I won't add a project-level constant, because the library already provides the meaning and a wrapper would only hide it.

This has to be a pure rename of the value. It is only correct if TOUCHMODE_NONE really equals 2, so I should check that in the library. There are probably other setTouchModeAbove calls that use raw numbers, such as where the mode gets restored, and those still need a look. The comments that explain "2" will be out of date once the constant is in, so they should be reworded. No behaviour test is needed beyond confirming that the swipe stays disabled on these screens.